The tabletalk details screen's view model is named AcceptRejectViewModel, but it does much more than accept or reject. It loads suggested questions and participants and handles check-in, notify, remove, revoke, resend and adding participants. The name misleads readers of the fragment and of the add-participant screen. The view model should be named for the tabletalk details it serves, and the misspelled participants adapter variable in the fragment should be corrected.

The fragment gets its view model through lazyViewModel(AcceptRejectViewModel::class.java). Other places look up the same class with ViewModelProvider: TentativeCallback passes the fragment, and AddParticipantFragment passes requireParentFragment(). The class's own doc comment describes a tabletalk's suggested questions and participants and everything the host does with them, so "AcceptReject" names only a small part of its job. I am renaming the class to TabletalkDetailsViewModel and moving its file. A typealias would keep the old name alive, and nothing here needs it. I am leaving the fragment's name as is, because other code probably refers to it and renaming it would spread the change further.

Every class reference has to change together. The lookups are keyed on the class, so any call site left on the old class would break the build rather than quietly create a second instance. The parent-fragment lookup in AddParticipantFragment and the fragment-scoped lookup in TentativeCallback must both name the same class the fragment uses, so that all three share one instance. While I am in the fragment, I am also renaming the local particpantsAdapter to participantsAdapter. A test should pin down that a tap in the participant list reaches onParticipantSelected on the fragment's own view model instance.